In RatchetFireManager's spread-fire code, the direction vector for each rocket and arrow is held in three single-letter locals, f, g and h, which say nothing about what they hold. The comment above them already says they form a unit direction. Anyone reading or changing the aiming math has to work out which value is which axis from the trig alone. The locals should have names that make the axes obvious, so the code reads cleanly. The firing behaviour itself must stay exactly the same.

In both branches of the per-projectile loop, the firework rocket branch and the arrow branch, the code takes the shooter's pitch and a yaw offset by angles[i]. It converts them to radians with Math.PI / 180F and builds three floats, f, g and h, using class_3532's sine and cosine helpers. The first is negative sine of yaw times cosine of pitch, the second is negative sine of pitch, and the third is cosine of yaw times cosine of pitch. The three are passed straight to method_7485 along with speed and divergence. The comment above the rocket branch says yaw 0 and pitch 0 give (0, 0, 1), so the three values are plainly the X, Y and Z parts of the direction. The names just don't say so.

I'm going to rename them to dirX, dirY and dirZ in both branches and leave the expressions untouched. That keeps the change purely cosmetic. I considered pulling the duplicated computation into a shared helper, since the same three lines appear twice. I'll stay with a rename, though, because it carries no risk of changing evaluation order or float behaviour, and it keeps the branches parallel with the same loop in BurstFireManager. That file gets the same rename and updates its comment to name (dirX, dirY, dirZ). The rocket branch comment here already describes the result without naming the variables, so it can stay as it is.

The thing to check is that every use of f, g and h inside each branch scope is renamed. Each branch declares its own locals, so there is no cross-branch shadowing to worry about. A test would only need to confirm that projectile directions are unchanged. For example, yaw 0 and pitch 0 should still produce (0, 0, 1), and a nonzero angles[i] offset should still rotate that direction as before.